The retry check in Downloader names its parameter `str`, which hides that it holds an error message. Alongside it, BufferingHandle's `isDownloaderNull` uses a misspelled local `isNlll`. Both names should read clearly, so the download-error and buffering code is easier to follow and maintain. Behavior must stay exactly the same.

In Downloader, `isRetry(String str)` compares its argument against a fixed set of final HTTP messages: "HTTP 403", "HTTP 404", "HTTP 405", "HTTP 501" and "HTTP 502". On a match it notifies `mDownloadListener.downloadFailure`, passes the text to `mWGplayerListener.onError`, stops the downloader and returns false. Otherwise it appends the text to a status report and increments `retryAmount`. The parameter is always an error or status message, so I'm renaming it to `message` everywhere it is used inside the method. In BufferingHandle, the local `isNlll` in `isDownloaderNull` is a typo, and I'm fixing it to `isNull`.

These are purely local renames. The method signatures, the non-short-circuit `|` chain and all the listener calls stay as they are, and no callers need to change. A test, if any, only needs to confirm unchanged behavior. The listed HTTP messages should trigger `onError` and stop, any other message should be retried with `retryAmount` incremented, and a null downloader should still report buffering failure and return true.